The static flag on Start_Activity that records whether an interstitial has been asked for is named aBoolean. That name says nothing about what it means. Readers of HomeScreen, Favorite_Ringtone and the tests have to look up its doc comment to follow the ad gating. It should carry a name that states its meaning, with no change in behaviour.

Start_Activity sets aBoolean to true right after it starts loading a Facebook or AdMob interstitial. withoutAd() uses it to decide whether a tap skips the ad. HomeScreen's retry loops keep rescheduling every 1000 ms while it is true and no ad is loaded. The field already has a comment saying "True once an interstitial has been asked for", so the comment explains the meaning but every use site still reads as an opaque boolean. A local alias or more comments would leave the bad name in place. A rename to interstitialRequested fixes it once.

Because the field is public static, every reference has to move together. That means Start_Activity, the four branches in HomeScreen, the Javadoc in HomeScreen and Favorite_Ringtone, the AppTest setup that resets it, SimCardAndInfoTest, and StartTest. I should also probably search for any other use that still needs a look. In StartTest, the asserts should keep checking the same behaviour under the new name: the launcher sets the flag with admob, and it stays false when adtype is "none".